The video demo screen embeds a YouTube player, but its code talks to the player through short, unclear type and method names (a helper called `d`, a player type `f_2`, and listener methods named `j`, `h`, `a` and so on). Nobody can tell what each callback does, and the code does not line up with the player library's documented API, so it is hard to maintain or to build against that library. Please rewrite the screen against the library's public API without changing what it does: it loads the configured demo video when the player is ready and keeps the same tracking behaviour.

The activity gets the `YouTubePlayerView`, attaches it to the lifecycle and creates a helper object of type `d`. It then registers an anonymous `c.a.a.a.b.h.a` through `youTubePlayerView.h(...)`. That object's `j(f_2)` reads the video id from index 1 of `languageController.getDemoScreen()`, calls `youTubePlayer.f(videoId, 0)` and then `youTubePlayer.g(playerHelper)`. A second anonymous object of type `c.a.a.a.b.h.d` has ten methods. Only `h` does anything: it calls `g(playerHelper)` again. That second object is registered with `h` as well. The behaviour is simple, but none of the names say what they mean.

The problem is readability and compatibility, not logic. These single-letter names do not match the player library's public API, so the code cannot be read against the library's docs. It probably also fails to compile once the library is used under its real names. The same kind of clean-up is happening across the project. Failure listeners there are becoming `OnFailureListener` with `onFailure`, and the permission calls in `CallClickListener` are becoming `ContextCompat` and `ActivityCompat`. This screen should follow the same direction.

The mapping follows from the argument types and the calls. The `d` helper becomes `YouTubePlayerTracker` and `f_2` becomes `YouTubePlayer`. `h` on the view becomes `addYouTubePlayerListener`. On the player, `f` becomes `loadVideo` and `g` becomes `addListener`. For the ready-only listener I use `AbstractYouTubePlayerListener` and override `onReady`, because only that callback matters there. For the tracker listener I keep a full `YouTubePlayerListener` with all ten methods, so every callback slot stays visible, as it does now.

The callbacks that take an enum-like value map by type: the state, error, playback rate and quality values become `PlayerConstants.PlayerState`, `PlayerError`, `PlaybackRate` and `PlaybackQuality`. The `String` callback becomes `onVideoId`, and the two that take only the player become `onApiChange` and `onReady`.

The risky part is the three callbacks that each take a `float`: `a`, `l` and `r`. Types alone cannot tell them apart. I map them to `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`, following the library interface's method order, and I check that order against the library before relying on it. All three bodies are empty, so a wrong guess would not change behaviour, but it would mislabel the code. The one body that matters is the error callback. It has to land on `onError` and keep re-adding `playerHelper` exactly as `h` does now, so the screen behaves the same. The start time passed to `loadVideo` stays 0, and the index-1 comment stays as it is.

Outside the listeners, the imports of `app.network.receiver.d` and `c.a.a.a.b.f_2` go away and the library types are imported instead. `MediaController`, the `VideoView` anchor, the lifecycle observer and the next-button handler stay the same. Whether `d` or the other short-named types are still used anywhere else needs a look before they are removed. The build also has to depend on the `androidyoutubeplayer` core artifact under its real package.

A test should pin down three things. When the player is ready, it loads the id from index 1 of `getDemoScreen()` at start 0 and registers the tracker. The error callback registers the tracker again. The other callbacks have no effect. At minimum, a clean compile confirms that the anonymous listener implements every method of `YouTubePlayerListener`.